When incoming video records are merged with what is already stored, a stored video with no local file path can crash the merge. Also, a screenshot that is already downloaded locally is not carried over to the incoming record, so it gets lost. Both should be handled correctly.

In the merge inside DaoVideo, each incoming `video` is compared with `itemFromDb`. The local-file check builds `File(itemFromDb.localFile)` directly, and `localFile` is probably nullable. That means a row flagged `downloaded` but with no path can throw. I'll only build the `File` when the path is non-null and compare the result to `true`, so a null path simply skips copying. The screenshot branch has its condition backwards. It copies from the db only when the incoming video already has a screenshot and the db does not, which overwrites good data with nothing. The intent, per the comment, is the mirror of the file case: the db knows a screenshot exists and the incoming record doesn't. So I'll invert both operands.

Tests should cover a downloaded db item with a null `localFile` (no crash, nothing copied) and a db item with `screenshotDownloaded` true merged into an incoming record with it false, which should carry over `screenshotFile`.